The account route tests cover personal info, notification settings and the device risk token, but nothing checks what a brand-new user sees after registering. The operator can place a register gift package, and the app should show it once on the main screen after sign-up, with its title and each gift's name and amount. It must not show again when the registration's gift request is repeated or the app restarts. A regression here would either hide the welcome offer or keep nagging users, so this flow needs an end-to-end test.

The suite's class comment lists what it covers: personal info edited and shown again, notification items and a switch kept, and the risk token bound at start. Nothing exercises registration, so the register gift flow has no coverage. I'll add a test that goes through the real screens rather than calling the gift request directly, and I'll extend the class comment to mention the one-time gift package.

The path matters. A new user reaches registration from the Me tab through the sign-in page's "more" dialog, picks password sign-in, then taps the title bar's right action to register. The dialog's list adapter seems to hold string resource ids as items, so I find the password entry by comparing each item with R.string.tv_normal_login instead of relying on a fixed position. On the register page I enter a mobile number no other test uses, request a code, read it back from the stub server, and fill in the password and agreement checkbox. Then I assert that the register page finishes, which shows that registration and sign-in succeeded.

The tricky part is timing. The main screen's dialogs wait for the home page's first load after sign-in, so the gift package probably does not appear on the activity that was open during registration. I launch MainActivity again and wait with await rather than a fixed settle. I accept two outcomes: the package is kept in AppContext under KEY_REGISTER_GIFTS_CACHE for the home tab, or a RegisterGiftsDialog is already showing. If it only sits in the cache, I switch to the Me tab and back to the home tab through the bottom navigator's first tab, which is when the home tab should show it. This keeps the test robust to load order without weakening what it checks.

Once the dialog appears, the test should confirm that it reflects the operator's data: the title view holds "新人注册礼包", and each of "满减券", "50元", "乐豆" and "200个" appears somewhere in the dialog's view tree. Then I close it with its cancel icon. A small helper collects the gift dialogs from ShadowDialog's shown dialogs by type, so the final count is precise.

For "only once", I send the same local broadcast the register page would send ("com.lenovo.club.action.REGISTER_GIFTS"), start MainActivity again, let it settle, and assert that exactly one gift dialog has been shown in total. For this to mean anything, the stub server has to answer the registration gift request with nothing once the user has already received the package. It also needs a way for the test to place a gift with a title and name/amount pairs. Both probably mean changes to StubServer that I still need to check. If the app itself does not yet fetch, cache and show the package this way, that code needs a look too.

Edge cases to keep in mind: the cache and the dialog may race, which is why the first wait accepts either one. The count assertion depends on ShadowDialog keeping every dialog shown during the test, so this test should not reset it partway through. The registration number must stay unique so the stub server's per-user "already received" state does not leak between tests.